MarkdownLoader refers to Compose's MutableState by its bare name in both loading methods. Other classes in this package are moving to one shared aliased spelling for that type. The loader should use the same spelling, so the package reads consistently and its references stay unambiguous, with no change in behaviour.

Both loading methods in MarkdownLoader take a sink typed as androidx's MutableState<MarkdownDocumentFfi?>. When the value is null they write null into it, and the comment says they publish the parsed document otherwise. Across the package, the Compose state type is being referred to through a file-level import alias instead of its bare name. The likely reason is that the bare name clashes with, or reads too close to, other declarations in package unnamed, though I'd still want to confirm that. This file should follow the same convention as the collectors, loaders and tasks around it.

I'll alias the existing import rather than fully qualify the type at each parameter. That matches how the neighbouring files do it and keeps the signatures short. It has to be the androidx type specifically. A few places import a same-package name under yet another alias, so I need to make sure this file resolves to Compose's type and not that one.

The alias names the same interface, so sink.value assignments and every caller keep compiling unchanged. CoroutineScope2 in the signatures is a separate matter and I'm leaving it alone. A test only needs to confirm that a null value still clears the sink.